Entity classes initialise their static `definition` field with an explicit `(CEntity_definition)` cast around `initEntityDefinition(...)`. The cast is noise that hides the real typing and draws redundant-cast warnings. Remove it across all generated and hand-written entity classes without changing behaviour.

Each entity class has a `public static final CEntity_definition definition` field. It is set from `initEntityDefinition(...)`, which takes the entity's class object and a schema `ss`, and it always goes through a cast to `CEntity_definition`. That only compiles cleanly without the cast if `initEntityDefinition` is declared to return `CEntity_definition` or a subtype of it. So I need to confirm that return type, and narrow it in the base class if it is still a wider type.

I drop the cast everywhere instead of adding a typed wrapper, because a wrapper would add a second entry point for no gain. Several classes carry ordering comments warning that `definition` must stay above attribute lookups, since static fields initialise in textual order. I leave the field's position and initialiser arguments untouched so that ordering holds. This applies to the `class$` caching idiom and to the variant assigned inside a `static` block, as in `CProperty`. The files not shown need the same sweep. A test should pin that each `definition` is non-null and matches the class's instance type.